In the scheduled-payments presenters, `initialize()` holds its stream subscriptions in locals named `a`, `b`, and so on. It's hard to tell which subscription belongs to which input stream, which slows down review and debugging. The names should show what each one tracks, with behaviour unchanged.

In ScheduledPaymentsFromAccountPresenter, `initialize()` wires two pipelines. The first is `accounts`, which observes on the io scheduler, joins with `paymentItem` and `userInfo`, flatMaps, and subscribes. The second is `loading`, which has no observeOn, joins with `paymentItem`, and subscribes. Their disposables are stored as `a` and `b` and passed to `disposables.addAll`. The single-letter names carry no meaning. The sibling ScheduledPaymentsPaymentPresenter is worse: it runs from `a` up to `h`. There, the existing comments already warn that mapper kinds are crossed with stream names, so opaque local names make it even easier to mix things up.

I'll rename each local after its source stream, using `accountsDisposable` and `loadingDisposable` here and matching names in the payment presenter, and update the `addAll` calls to match. I'm keeping the individual locals instead of inlining them into `addAll`, so the comments next to each pipeline stay readable. Nothing changes at runtime, so the only check needed is that both presenters compile and existing tests still pass.